The issue-report sender is written against an HTTP client whose types and methods have opaque one-letter names such as `aa`, `ag`, `ah` and `z`, with calls like `a()`, `d()` and `h().e()`. Nobody can tell from reading it what each call does. That makes it hard to review or fix, and it now differs from the rest of the networking code, which is moving to the named OkHttp API.

I want the task to read in that library's ordinary vocabulary, with the same behaviour. It should send the same text fields and the same JPEG screenshot to the "issue" endpoint, and mark the report as sent in the same situations. Like the other requests, it should also go out with the app's User-Agent.

`IssueReportTask.run` builds a multipart body in a builder named `aa` and wraps it in `ParamSink`. It adds each text field only when it is non-null. If there is a screenshot, it compresses it to JPEG at quality 40 and attaches it as part "s" named "screenshot.jpg" with media type "image/jpg".

It then creates a request through `RequestUtils.newRequestBuilder()`, posts it to `appendBase("issue")` and executes it. It logs what is probably the status message and checks what is probably the success flag. On success it sets `sent` before reading the body, and then parses a registration id from that body.

Every step goes through one-letter methods, and a single `a()` stands for url, post, build and execute. I am rewriting it with `MultipartBuilder`, `RequestBody.create(MediaType.parse(...))`, `Request.Builder`, `newCall(...).execute()`, `message()`, `isSuccessful()` and `body().string()`. I am keeping the part name, file name, media type and compression settings exactly as they are.

`RequestUtils` is changing alongside this: `newClient` returns an `OkHttpClient`, and `newHeaders` returns a `Request.Builder` with the User-Agent already set. `LicenseCheckTask` already uses `newHeaders`, so I am switching this task, `RegisterTask` and `UpgradeTask` to it rather than `newRequestBuilder`. Then every request shares one builder path that carries the User-Agent. I still need to check whether `newRequestBuilder` has any remaining callers or can go.

The ordering matters, and I am keeping it. `sent = true` must stay before the body read, so that a failure while reading the body still leaves the report counted as sent. Only the non-null fields are added. The screenshot part is skipped when there is no bitmap.

`ParamSink.wrap` now receives a `MultipartBuilder`, and for the other tasks a `FormEncodingBuilder`. I need to confirm it accepts these types, probably through overloads. A test should pin down several things:
- the request goes to the "issue" path as a POST carrying the User-Agent header;
- the multipart body holds part "s" with filename "screenshot.jpg" and type image/jpg only when a screenshot is given;
- null text fields are omitted;
- a successful response sets `sent` and passes the body to `parseRegistrationId`, while a failed one leaves `sent` false.